The live-screen test stage does not give each test a fresh start. Presets and mood presets stay in static memory from earlier tests, and process-wide state from an earlier live screen can leak into the next one. Stepping the effects is also unreliable. Advancing the clock does not guarantee that the real effect loop has actually produced a frame at the new time before a test reads DMX levels, so motion and level checks can be flaky. Each test should start as if in a new process, and each frame step should wait for the effect loop's tick before returning.

Today the stage's setup clears the tempo worker of an earlier live screen by setting the static `worker` field on `BpmDetector` to null. It then starts the app from the launcher, patches the fixtures and switches to the live screen. After that it calls `EffectRig.startLoop()` and `EffectRig.run(200)`. Both `run` and `motion` hand the stepping to `EffectRig`. Nothing clears what `SettingsManager` keeps statically, which is the `presets` SparseArray and the mood presets. A test that saves a preset can therefore change what the next test sees.

I want every test to begin as if in a new process. I plan to call `NewProcess.start()` for the process-wide reset in place of the single `BpmDetector` field. It probably covers the tempo worker along with other things, but I still need to check that. Then I clear `SettingsManager`'s `presets` through reflection and empty `SettingsManager.Companion.getMoodPresets()`. I do this before `AppLauncher.startMain()` so the activity loads against empty stores.

For stepping, I want the app's own effect thread to run, not a rig loop. Setup stops any `EffectRig` loop and calls `Effect.companion.startThread()`. The hard part is synchronisation, because the loop runs on its own thread. Idling the main looper advances `SystemClock`, but by itself that does not mean the loop has ticked at that time yet. I add a small `Effect` subclass, `Clock`, that does nothing visible: it has an empty `applyEffect` and no targets. It starts with `last` set to -1, records the elapsed time of each tick in `onFrame`, and calls `notifyAll`. `frame(ms)` idles the main looper for ms, then waits in `Clock.await` for the loop to reach `SystemClock.elapsedRealtime()`. After that it takes and releases `Effect.lock` once, so the tick's transition and publish passes have finished. Finally it idles the main looper again to drain posted work.

The condition in `await` has to be exact. The loop ticks only when 30 ms have passed since its last tick, and it may tick early at a time the main looper passes through. So I don't require `last >= now`. The wait ends once `last` reaches `now`, or once `now - last` drops below 30, because in that case no tick is due yet. The timeout is 10000 ms of wall time. When it expires, `await` prints a thread dump with the loop's `elapsedClock`, the active effects and every stack, then throws an `AssertionError` that names the target time and the last tick. That should make a hang easy to diagnose rather than silent. `run(ms)` becomes a series of 40 ms frames, and `motion` uses `frame(40)` directly.

The clock effect needs care at teardown. `close()` stops the clock and nulls it before stopping the loop and emptying the fixture stores. That way a leftover `Clock` doesn't stay among the active effects into the next test. Since the clock is started after the live screen is chosen, the first `run(200)` in setup already goes through the new synchronised stepping. Other files, such as `EffectRig` and `NewProcess`, change along with this, and tests that call `EffectRig.frame` directly probably need to move to the stage's `frame`.

Tests should pin down three things. A preset or mood preset saved in one test must be gone in the next. Levels read right after `frame(40)` must reflect a tick at the new time. `motion` must give the same sum on repeated runs. A test where the loop is deliberately not started should fail with the timeout message rather than hang.